The bill detail list model calls PaymentApi and CustomerConfigApi methods that no longer match those service interfaces, so the payment and message models fail to build. The wanted outcome is models that call the current endpoints for the user's info and the trade list, with arguments in the right order.

Right now loadMyInfoMessage calls findMyInfo on CustomerConfigApi, and loadBillNotifications sends customerId and billId to PaymentApi.getBillDetails. The service interfaces have been reworked, so these names need to line up with the current ones. The other models that fetch the user's info are moving to findMyInfoBean, so this model should use it too. The bill list now comes from getTradeList.

I am keeping the contract signature loadBillNotifications(String customerId, String billId) so the interface and its callers stay as they are. The catch is that getTradeList reads those two Strings as page and page size, in that order. I will update the doc comment to say so. Both are Strings, so a swapped pair compiles without complaint. The callers still need a look to confirm they pass page and size in that order. A test should check two things: that getTradeList receives the two values in the order given, and that findMyInfoBean is the call made for the user's info.